Calling Relazioni_SistemiLocalServiceUtil.getService() from another plugin's context can fail. The bean found by PortletBeanLocatorUtil is not always a Relazioni_SistemiLocalService, so the direct cast can throw a ClassCastException. Callers from any context should get a working service, whether the bean is the real implementation or a cross-context one that has to be invoked indirectly.

Right now getService() looks up the bean by ClpSerializer.getServletContextName() and the interface name, then casts the result straight to Relazioni_SistemiLocalService. When the caller lives in a different class loader, the bean it gets back probably only implements InvokableLocalService, and the cast fails. I'll take the looked-up object as an InvokableLocalService. If it is also an instance of Relazioni_SistemiLocalService, I use it directly. Otherwise I wrap it in Relazioni_SistemiLocalServiceClp, which forwards calls through the invokable interface. That way the local case keeps its direct calls, and only the remote case pays for the indirection. Reference registration with ReferenceRegistry stays as it is.

This needs the InvokableLocalService import. The Clp class must have a constructor that accepts an InvokableLocalService; that still needs checking. The other *LocalServiceUtil classes in this package have the same cast, so I'll give each one the same treatment. A test should cover both branches: a bean that implements the interface is returned as is, and one that does not comes back wrapped in the Clp.